The SIM recent-calls loader runs its query flow and state updates through unclear helper calls that are hard to read or trust. It should use the standard coroutine flow operators, keeping the query off the caller's context and still feeding recent-call state into the view model.

Today LoadSimRecentCallsTask passes timeFlow and Dispatchers.IO to eb.b_2.r. The comment says this moves the query onto that dispatcher. It then hands the result and a RecentStateUpdateN(viewModel) collector to eb.b_2.i. Those names say nothing about what they do, so I'm replacing them with timeFlow.flowOn(Dispatchers.IO) and collectLatest. The sibling tasks, LoadSimIncomingCallsTask, DeleteOldCallsTask, ShowSelectedItemsTask and ShowBlockedStateTask, get the same treatment, so the tasks read alike.

RecentStateUpdateN is passed as the collectLatest action through a cast to suspend (Any?) -> Unit. I still need to confirm it really is a suspend function of one argument, or the cast fails at runtime. I also need to check that eb.b_2.i had latest-wins behaviour; otherwise collectLatest changes things by cancelling an update still running when a new value arrives. A test should check three things: an emitted list reaches the view model's recent state, the upstream query runs on an IO thread, and a quick second emission supersedes the first.